Message handling crashes on malformed JSON in two places. A conversation draft that contains "{" but is not valid JSON makes the draft callback throw. A custom message whose data is not a JSON object throws out of onNewMessage. Either input should be tolerated: a bad draft gets the red-packet marker on a fresh object, and a bad custom message is logged and skipped.

The draft path calls getDraftText() and, if the text contains "{", builds a JSONObject from it directly. That constructor throws on anything that is not a valid object, and the call sits inside a callback with no surrounding try. So something like "hello {" brings the flow down. The custom-element path in onNewMessage has the same problem: it builds a JSONObject from String(customElem.data) outside any try. Data that is not a JSON object throws out of the listener before optString("type") is ever reached.

I want to wrap each parse locally rather than the whole block, so the handling fits each site. For the draft, I fall back to an empty JSONObject. It still gets "redPacketType" put to 1 and passed to setDraft, which means the user's malformed draft text is replaced. For the custom message, I print the stack trace and return, so that one message is dropped and the listener keeps going. I still need to check that an early return there skips nothing that other element types or later code rely on.

Tests should cover three cases. A draft like "hello {" should end up as a draft with redPacketType 1. Non-JSON custom data should be ignored without an exception. Valid JSON in either path should behave exactly as before.